When a shop whose sign-in needs a shop id is added from the mall management screen, the shop id is not reliably kept. It should be stored for the new slot, saved to settings, and used when the main screen checks that shop's orders. Otherwise the shop shows no orders after returning, though its sign-in succeeded.

In the management screen, each catalog row's key button opens the test login. For a shop of type 3, that login also asks for a shop id (etShopID) besides etID and etPassword. My guess is that, after bt_regist, the code decides whether a shop id belongs to the new entry by reading siteCatalog at the slot the shop lands in (its position in mySiteList), not at the row that was tapped. With one shop already present, the new slot is 1. Catalog row 1 is not a shop-id type, so the id is probably dropped, and the saved "shopId" setting and the later order check miss it. The fix should tie the shop id to the chosen catalog entry, the site with siteNo 903, wherever it falls. I still need to check where it is written to mySiteList and to settings.

The test must make that mismatch real. It finds gamma's catalog index by siteNo, not a fixed index, and asserts that catalog row 1 is not type 3, so a lookup by slot would fail. Then it checks three things: mySiteList.get(1).shopId is "demo", AppUtils.loadSetting at index 1 gives "demo", and after back the main screen's second row shows "1 : 1" orders. To try it by hand, the launcher also gains a "tap <id> n" step, because every catalog row has a key button.